When a planned order is opened and sent, its update can include checklists that belong to a different order. The stored checklists are read for the whole table rather than for the order being sent. Interventions are also stored with their description in the warranty field, so the warranty flag read back is wrong. Looking up an intervention id that does not exist should give no intervention instead of failing. Across the local database helpers, query cursors are never closed, and they leak on every read. Each order should carry only its own checklists, and interventions should keep their real warranty flag.

Right now getCheckLists(int order_id) accepts an order id but builds a plain "SELECT * FROM" TABLE_CHECKLIST query and ignores the parameter. Every stored checklist comes back, whichever order it was saved under. An order that downloads no checklists of its own still picks up those saved for an earlier order, and they end up in its update as filledCheckList. The fix is to restrict the query to COLUMN_CHECKLIST_ORDER_ID matching the id. I'll use db.query with a "=?" selection and String.valueOf(order_id) as the argument, not string concatenation into rawQuery. That fits how getIntervention already queries and avoids quoting issues. The database has to stay open while the tree is built, because each checklist reads its items, items read answers, and type-5 answers read choices. So the outer cursor gets closed only after the loop, just before db.close().

The intervention writer has a copy-paste slip: COLUMN_INTERVENTION_WARRANTY is filled from item.getDescription(). It should be item.getWarrantyFlag(). After the fix, a read back through getAllInterventions should return the flag that was set, not the description text.

getIntervention calls moveToFirst without checking the result and then reads the cursor. For an unknown id the cursor is empty, so cursorToIntervention runs on an invalid position and probably throws. I'll read only when moveToFirst returns true. Otherwise intervention keeps its earlier value, which I expect is null, though I should check how it is declared. The order lookup above it already uses this guard.

No cursor in these helpers is ever closed, and that leaks resources on every call. The nested readers for items, answers and choices, the order and intervention lists, and the single-order lookup all need cursor.close() after iteration. Where the code already checks for a null cursor, the close goes inside that branch. The other two helpers have the same pattern. The HTTP log helper's single lookup can see a null cursor, so its closes are guarded. The settings helper's list readers close after their loops. In the nested checklist readers the inner cursors are closed on their own, and the shared db is left open for the caller.

Tests should fix both visible behaviours. In the interventions test, getAllInterventions(1001).get(0).getWarrantyFlag() should be "N", and getIntervention("99") should return null. In the checklist test, open an order that has checklists, return to the search, open the planned order G-777B, and change the customer city so there is something to send. After sending, the single recorded update must not contain "filledCheckList". Before the fix that update would have carried the first order's checklists.